The search screen in NewSearchActivity still reports its page-exposure and search events through the old tracker entry point. It also reads the city id for the life_circle block through an application accessor that other screens are moving away from. Its analytics code should use the same tracking hub and current-app id accessor as the rest of the app, so search events stay consistent and the screen keeps building against the renamed API.

Right now NewSearchActivity builds two event maps and passes them to EventTracker.track. The "EXPOSE_PAGE" map goes with event id SHQNG_R_1631785428684, and the "SEARCH" map goes with SHQNG_R_1632650640303. Each call sits in a try/catch that logs through AppLogger.logWarning. For life_circle, the code puts ZhiyueApplication.getInstance().getCityId() as city_id and always leaves city_name empty. ArticleBasalHolderView is moving to getCurrentAppId() for the same city_id field, and RegionGuideFragment no longer calls getCityId(). So this screen has to follow, or it would send a different id or stop compiling. The tracker is also being replaced by AnalyticsHub, which keeps the same track(name, map, null, eventIdMap) shape. Because of that, only the import and the two call sites need to change.

I'm keeping the payload structure, the event names, the event ids, the empty city_name and the exception handling exactly as they are. I'm not adding any new fallback logic. It is probably worth checking whether getCurrentAppId() returns the same kind of value that getCityId() did, since a downstream dashboard might key on it. A test should capture the maps handed to AnalyticsHub.track and check three things: both event names, the event_id values, and that life_circle carries city_id from getCurrentAppId() with an empty city_name.